The item views for the room and device lists bind their child views through interfaces and a notifier class with unclear, single-letter names. Every method is called `a`, so finding a view, binding fields, registering a listener and swapping notifiers all look the same. That makes these classes hard to read and review, and risky to change. I want each of these views to use the view-binding API from AndroidAnnotations directly, under its real names. Inflation, field binding and listener registration should behave exactly as they do now.

In `RoomAddDeviceItemViewImpl`, `init()` hands the instance's own `viewNotifier` to the static `c_2.a`, which returns the previous notifier. It then registers `this` through another static `c_2.a` overload and restores the previous notifier by calling the first overload again. The instance `a(int)` method wraps `findViewById`. The `a(a_2)` method fills `deviceNameView`, `roomNameView` and `iconView`. `onFinishInflate` inflates `room_add_device_list_item` once, guarded by `initializedInflate`, and then calls `viewNotifier.a(this)` so that the fields are bound. The logic is sound. The problem is that every step is called `a`, and only the argument types, plus casts like `(b_2) this`, tell the overloads apart. Nobody can see at a glance which call registers a listener and which swaps a notifier.

The interface shapes already match AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. So I will implement those directly and call `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `internalFindViewById` and `onViewChanged`. The alternative is to keep the `g.a.a.b` types and add comments or thin wrappers. That adds a layer without fixing the names at call sites. Using the library types directly removes the indirection. The control flow, field assignments, view ids and inflate guard stay exactly as they are. I will keep the explicit casts; they are now redundant but harmless.

The same pattern appears in `AddDeviceItemView_`, `RoomItemLayout`, `RoomDeviceItemLayout`, `LiveGridItemViewImpl` and probably other view classes. They should all move together so that no class still depends on the old interfaces. In `RoomDeviceItemLayout`, the comment that names `c_2.a` needs updating too. Once nothing references the `g.a.a.b` classes, they may be removable, but that needs a look across the project first.

A test should construct the view in code and check three things. First, after `onFinishInflate`, all three fields are non-null and point at the expected ids. Second, a second `onFinishInflate` call does not inflate the layout again. Third, the notifier that was current before `init()` is restored afterwards, so that building one of these views while another view is initialising does not steal or drop its listener.